The referral-earning test reads each user's earning as a nullable boxed value, so every check has to wrap the expected amount in Long.valueOf. That makes the assertions noisy and harder to read. The expected amounts should be comparable as plain numbers, and a missing earning record should simply fail the test.

Right now the earning(id) helper reads the Earning node for a user, maps it to RankingUpload, and returns null when nothing is there, otherwise getEarning() as a Long. Because it returns Long, the assertions have to compare against Long.valueOf(800) and Long.valueOf(300). With plain literals, assertEquals would be ambiguous between the long and Object overloads and would not compile. That is why the boxing is needed today.

I'll have the helper return a primitive long and call getEarning() directly on the mapped value. Then assertEquals(800, earning("user2")) resolves to the long overload and the literals read naturally. The null branch goes away. If the record is missing, the test now fails with a NullPointerException instead of "expected 800 but was null". For this test that is acceptable, because each of these reads is supposed to find a record. The four assertions, for user2 and user1 both after the first click and after the repeat click, keep the same expected values of 800 and 300. I should check that getEarning's return type unboxes cleanly into long.